On the forgot-password screen, typing only the trailing part of the SMS verification code is accepted as correct. Only the exact code should be accepted. Also, a countdown that is still running should not outlive the screen after it closes.

The confirm handler first rejects an empty code field. It then tests `yzmStr.endsWith(...)` against the typed text, so any non-empty tail of the received code passes as a match. That looks like a slip for an exact comparison, so I'm switching to `equals`. The same `endsWith` test appears on the quick-login and register screens, so I'm fixing those too.

The account test should pin this down. It types a suffix of the real code, `sms(phone).substring(5)`, and expects "验证码输入错误". Then it types the full code and expects to get through.

Separately, `timer` keeps ticking after the activity finishes. Its callbacks probably touch views of a screen that is gone. I'm cancelling it in `onDestroy` after `super.onDestroy()`. Quick login, register, cash details and the Alipay binding screen hold the same kind of timer, so each gets the same override. I still need to check that `timer` is never null at destroy time on every path. If it can be, `cancel()` would throw.